AgentWebActivity passes the AgentWeb parent layout params as bare -1 literals, and a comment is needed just to explain that they mean MATCH_PARENT. The web view should still fill l1, but the code should say so directly, without a decoding comment.

In initView, the web view is attached to binding.l1 with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 stands for MATCH_PARENT in both width and height. The behaviour is fine. The problem is that the numeric literal hides the intent, so a comment has to carry it. I'd rather the code say it. Passing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same value, so the web view still fills l1, and the explanatory comment becomes redundant and can go. Nothing else in the AgentWeb chain changes: the indicator colour, createAgentWeb, and ready stay the same.

This is a readability cleanup, in line with the variable and callback renames happening in the adapter and GedanListActivity. I'm leaving the null-banner comment and its behaviour as they are. There's nothing new for a test to check beyond the web view still occupying the full parent. A quick manual launch with a banner is probably enough.